In the e-prescription advice screen, the code that parses a server response into a single advice, and the loop that fills the advice search suggestions, both hold the parsed JSON in a variable named `next`. The name reads like an iterator call and hides what the object is. Rename it so the parsing reads clearly, matching the chief complaint screen.

Right now `NewEPrescriptionAdvice` builds a `JSONObject` called `next` in two places. One is the branch that handles a non-warning response, where it wraps `response` directly. The other is the suggestion loop, where it takes `array.getJSONObject(i)`. In both places it is serialized straight back with `toString()` and handed to `AppPreferences.gson().fromJson` as a `PrescriptionIndication`. In the single-response branch there is nothing "next" about it, and in the loop the name suggests an iterator's `next()` when it is just the current element. I'll rename both to `adviceJson`, which pairs with the `advice` variable beside it. The chief complaint class gets the same treatment with `complaintJson`, so the two screens stay parallel.

This is a rename and nothing else. The parsing, the `adviceList.add` and `adviceSearchAdapter.add(advice, true)` calls, and the comment about a malformed element ending the loop all stay as they are. Each variable is local to its block, so nothing outside the method can depend on the name. No new test is needed beyond checking that it compiles and that existing behaviour stays the same.